The database helper's methods use names that say nothing: parameters like paramString and paramArrayOfString, and locals like localObject, localSQLiteStatement, l and localException. Readers cannot tell which argument is the SQL and which are the bound values without tracing the calls. batchInsert already uses clear names (sqls, bindArgsArray), so the file is inconsistent. The parameters and locals in insert, batchExecSQL, insertChecked, batchInsert, query and delete should have descriptive names that match, and the doc comments should use the same names. Behaviour, signatures' types, return values and log messages must stay exactly as they are.

Today every method in SqliteDao except batchInsert takes its SQL as paramString or paramList and its bind values as paramArrayOfString or paramList1, and the bodies work through locals named localObject, localSQLiteDatabase, localSQLiteStatement, localCursor and l. The logic is simple, but these names hide it: in insert the writable database sits in a variable called localObject, typed as Object and cast to SQLiteDatabase at each use, and the row id being returned is just l. The meaning is recoverable only by reading the calls that use each variable. batchInsert already uses sqls and bindArgsArray, so I take those as the convention for the whole class.

The plan is a pure rename. SQL strings become sql, argument arrays become bindArgs, the parallel lists in batchExecSQL become sqls and bindArgsArray to match batchInsert, database handles become database, statements become statement, the cursor becomes cursor, the result in insert and insertChecked becomes rowId, and caught exceptions become e. I do not restructure anything while doing this. I could also change the Object declaration in insert to SQLiteDatabase and drop the casts, or tidy the early return in insertChecked. Either would mix a behavioural or structural edit into what should be a review-by-eye rename, so I keep the Object type and its casts and only change the name.

I need to watch for collisions. batchExecSQL already has a local called database, so its parameters must not use that name; sqls and bindArgsArray do not clash. In insertChecked the new database local sits next to the bindValues StringBuffer and the length and offset loop variables, and none of those overlap. Naming the catch variable e is fine because no method has another e in scope. The loop index i stays as it is everywhere.

Comments need the same treatment. The javadoc on query refers to paramArrayOfString by name when it says the array may be null for SQL without placeholders, so it has to say bindArgs or it will point at nothing. The other comments describe arguments in general words and still read correctly after the rename. I keep the log tags and message strings as they are, including insertChecked's "SqliteDao.insert exception" text at debug level, because a rename should not change what ends up in logs.

Java parameter names are not part of a method's binary or source contract, so callers passing arguments by position need no edits. Everything here is static with unchanged types, which means no other file should have to change. I would still search the project for any reflection or documentation that mentions the old parameter names, though I expect none.

Since nothing should change in behaviour, tests should pin down the existing behaviour so the rename can be checked against it. insert returns -1 for blank SQL, null or empty bind arrays, and returns the new row id otherwise. insertChecked skips the same inputs and joins an outer transaction when one is open. batchExecSQL rolls back when the second list is shorter than the first. query returns null for blank SQL and a live cursor when rawQuery succeeds, even with null bind arguments. delete silently ignores SQL with an empty argument array. If those cases pass before and after the rename, I can be confident it only changed names.